Click streams in the card reader add error screen, and in several other presenters, are declared as an RxJava internal operator class with an unclear name. They should use the public Observable type, so presenter code stops depending on RxJava internals.

In CardReaderAddErrorPresenter, the done button's stream from ViewClicksKt.throttledClicks is stored in a local typed as q0_2. That type is imported from io.reactivex.rxjava3.internal.operators.observable, so the presenter depends on an internal class with an unclear name. The local is only passed to scope.observableScope().c(...) and then cast to ObservableSubscribeProxy. It never needs anything beyond the general Observable contract. Declaring it as io.reactivex.rxjava3.core.Observable covers what the code uses and does not tie the presenter to how the click stream is built. I keep it as a raw Observable to match the existing raw casts, rather than adding generics that could ripple through the code.

The same q0_2 declarations sit in the success, onboarding, brand edit, printer serial, UI buttons, RalteDex, splash and store id presenters, so they change together. The edit works only if throttledClicks and clicks return something assignable to Observable; that return type probably still needs checking. In BrandEditPresenter the Observable import is already there, so only the q0_2 import goes. Subscription and dispatch do not change, so a test should check that a done click still reaches DispatchingHandler with code 20.